When a saved document is read back in, application profiles do not round-trip. Their description is read from the wrong property, their status is never read at all, and the specification URL comes back empty because it is written as a resource but read as a literal. Reading should restore every field that saving writes, so a profile survives a save-and-reload cycle intact. The same goes for the resource-valued fields on the other model items.

The reading constructor of ApplicationProfile takes the description from RDFS.comment. The REG vocabulary has a description property, and the new EncodingScheme layout documents reg:description and reg:status, so the profile should probably match. Status is not read at all, so it stays unset after loading. The specification is fetched with getLiteralObjectOfProperty. Serialise writes it as a resource, as the existing comment already says of xmlSchema, so the literal lookup probably finds nothing. I switch status and description to the REG properties and read specification through getObjectOfProperty, as xmlSchema already is. That leaves the RDFS import unused, so it goes. I fix the reader rather than have serialise write literals, because the other items (ElementSet's specification, Agency's homepage) are being aligned the same way, toward resources, and the documented layout uses resource attributes for these.

I still need to check that serialise writes status and REG.description for profiles. If it still writes RDFS.comment, reading would lose descriptions instead. Any documents already saved with rdfs:comment will lose their description on load. A test should build a profile with name, version, status, description, classification, agency, specification and schema, serialise it, read it back, and compare each field, including status and specification.